Asking the music player to play the track that is already playing restarts it from the beginning, so a pointer tap during a sound cuts that sound off and starts it again. A sound that is still playing should simply go on. The loop argument to play is also ignored, and it should be honoured.

Right now play returns early only when currentTrack equals the requested track. But the method always ends by setting currentTrack to -1, so that guard never fires: each call stops the current Player and builds a new one. The loop argument is never passed to the Player either. I'll drop the reset at the end. The guard also needs to check that player is non-null and its state is Player.STARTED. Otherwise a track that finished, or failed to start inside the silent catch, could never be played again. I still need to confirm where currentTrack gets set to the new track, probably right after stop(). I'll call setLoopCount(loop) after prefetch and before start, since a started player may refuse it. While I'm here, I'll close the resource stream once the MIDI bytes are read at load.

The test should tap once, keep the Player object, tap again through handlePointer, and assert it is the same instance while the sound is still playing.